Pressing Back while the position editor is open does not behave like leaving the editor. It should close an unedited editor and return to the board page. Once a piece has been placed, it should ask through the stop dialog before throwing the edit away. Either way the app must stay open, because losing a half-built position, or the whole app, to one Back press is frustrating.

Today `AacActivity.onBackPressed` hides the menu if it is showing and otherwise falls through to `super.onBackPressed`, which probably finishes the activity. The position editor is never asked. So Back from the editor skips any check for unsaved edits and likely closes the app. I'll give the activity a branch that hands Back to `PositionEditor.onBackPressed` when the editor is the active page. The editor already knows whether it has been edited and owns the stop dialog, so the decision belongs there rather than in the activity. The editor's own handler still needs a look: it should close the page when nothing has changed and show `StopDialog` otherwise. The menu case changes in the same spot, delegating to the menu's `goBack`.

The test should pin down both paths in one activity. First, open "Position / Edit" from the main menu, press Back, and let the editor close. Then reopen it, place a piece by selecting a piece view and tapping d4, and press Back again. At that point the editor must still be the active page and a showing `StopDialog` must be the latest dialog. Confirming the dialog must land on `GamePage` with exactly one page left, and at no point may the activity be finishing. Running both passes in one loop also checks that the first close leaves the page stack clean enough to reopen the editor.